The message class in the racing engine's messagesystem package is named Message2. That suffix means nothing and makes every scene, game mode and dispatcher signature look like a stale second version. Everything should use one plainly named message type, and behaviour should stay exactly the same.

SelectMotoScene overrides handleSpecial from BaseScene, and the parameter is typed as Message2. BaseScene's onMessage, handleDefault and handleOther all take that type, as do the abstract Scene.onMessage, SceneSwitcher.dispatchMessage, SceneView's key and touch handlers, GameMode.onMessage and RacingGameLoader.handle. The rename therefore has to reach all of these at once. If SelectMotoScene kept Message2 while BaseScene switched, the @Override would no longer match and the build would fail. Keeping a deprecated alias class is an option, but it would leave two names for one concept. A clean rename across the callers is simpler.

The bodies don't change. handleSpecial keeps its id 12/13 handling and the window cast. The callers that construct messages, such as MotoEntity and BaseGameMode's restart timer, keep the same createEvent and createEventWithData calls and only use the new class name. Files that aren't listed here still need a grep for leftover Message2 references. There is no new logic to test, so a clean compile, with existing message dispatch still reaching the scenes, is the check.